Several tests count how many log lines under a tag begin with some text by repeating the same ShadowLog stream-and-filter code. PushLocationUtilsTest even builds a one-off Supplier just for this. The tests should share one way to count matching log lines, so they stay short and consistent.

In PushLocationUtilsTest, the location test defines a local Supplier<Long> called `ignored`. It streams ShadowLog.getLogsForTag("ENJOY_GAME") and counts messages that start with "Location Query Ignored". Inside the await block it takes a count, calls updateCurrentLocationWithIP, and checks that the count has not changed. QMAdProviderTest's splashRequests does the same filter on "QM_SDK_STUB" for "showSplash". GameTestBase already has a `logged` helper, but it tests `contains` and returns a boolean, so it cannot produce a count.

I'll put a static `logCount(tag, text)` in GameTestBase next to `logged`. I'm keeping startsWith so both callers count exactly what they counted before. The test then calls logCount directly inside the await lambda, and the Supplier and the imports of Supplier and ShadowLog can go. The test's behaviour must stay the same: no new "ignored" lines are logged after the IP lookup.